The key handling in GameAppBase's dispatchKeyEvent compares the event action against a bare 0 and needs a comment to say what that number means. The check should read as the named Android action so the code explains itself. The behaviour for back and menu keys must not change.

For back and menu keys, dispatchKeyEvent tests event.getAction() == 0. A comment explains that 0 is ACTION_DOWN. On a down with a repeat count of zero, it hands glView both an onKeyDown and an onKeyUp. Repeats and the host's up are swallowed. The logic is fine. The only issue is the magic number. The same pass is swapping raw values for named constants in other files too: key codes in mapKeyCode, sensor flags, gravity and layout sizes, and loading-bar message ids. So this comparison should use KeyEvent.ACTION_DOWN, which KeyEvent already provides.

Once the constant is named, the part of the comment that decodes it is no longer needed. I'll keep only the sentence about the view getting the whole press on its first down. KeyEvent.ACTION_DOWN is 0, so behaviour is identical. A test should still check that one back press causes exactly one down/up pair on glView, and that repeats and the up event do not reach it.